The makeup section of the capture screen's beauty sheet needs to be usable with the built-in makeup preset alone, without anything downloaded. Opening the makeup tab should list "无" followed by the preset's groups (口红, 腮红, 眉毛). Opening a group should show "无", "重置" and that group's styles (for lips: 正红, 豆沙). Picking a style should apply that material to the live recorder and mark the style as chosen in the list. Without this, users cannot try on makeup in the capture flow, and nothing in the tests checks this path.

Today the capture module test builds a plain `RecordManager`, initialises it on the camera and opens the beauty sheet. It checks that the filter group rows show an unchosen text colour that contrasts with the sheet background, then dismisses the sheet and moves on to stickers. The makeup tab is never opened, so nothing tests whether its list loads from the bundled preset, whether a pick reaches the recorder, or whether the picked row is highlighted. I need to make that path work end to end and add a test that pins it down.

To see what reaches the recorder without faking it, I subclass `RecordManager` inline in the test and override `setBeautyValue(BeautyType, String)`. The override saves the material whenever the type is `BeautyType.lips`, then calls `super`, so the real effect pipeline still runs. The saved value goes into a one-element final array, because the anonymous class can only capture final locals. A mock would be an alternative, but the test already drives a real recorder and camera, and I would rather keep it that way. The test needs imports for `BeautyType` and for `Screen`, which I use to wait on lists and read their texts.

The order of the lists matters, so the test asserts them exactly. The look list is "[无, 口红, 腮红, 眉毛]" and the lips style list is "[无, 重置, 正红, 豆沙]". Index 0 of the style list is "无", index 1 is "重置", and 豆沙 sits at index 3. RecyclerViews lay out asynchronously, so I wait with `Screen.await` for children to appear before reading them. For the style list I wait for more than 3 children, so that index 3 is actually bound. After the click I call `idle()` before checking the captured value.

For the material, the test checks only that the path ends with "/arsource/makeup/lips/bean". The root depends on where the bundled assets are unpacked on the device, so the full path is not fixed. The assertion message prints the captured value, which helps when it fails. For the mark, the 豆沙 row's `name_tv` should show `ugc_capture_record_progress`, which is probably the accent colour the panel already uses for chosen items. The production side still needs a look: where the makeup tab gets its preset, and how a style pick is turned into `setBeautyValue` and a highlighted row.